This file imports ErrorLogger, ApiException and Result from bare top-level packages (logging, network, result), and FullScreenError from a live.vkplay package. These no longer match where those classes are declared, so the file won't resolve. Point the imports at the current packages so it compiles again.

The file today imports ErrorLogger from logging, ApiException from network and Result from result, all without a prefix. Meanwhile neighbours such as Codec, ContentSource and StateProvider already come from under app. FullScreenError comes from live.vkplay.commonui.error, but StreamBlog already sits under live.sollevel. The mismatched imports probably point at packages that were moved during a namespace consolidation, so the references no longer resolve. The fix is to move the three utility imports under app and switch the commonui error import to live.sollevel. No logic changes; only the import block is touched.

One thing needs care. Some other files import Result from a results package rather than app.result, so there appear to be two Result locations in play. I choose app.result here, but I need to confirm which package actually declares the type this file uses. Any untouched callers of the old paths also still need a look. The real test is that the module compiles and the existing error-handling paths behave as before.